In the location search results list, a row whose distance is zero or less can show a distance it inherited from an earlier row when views are reused while scrolling. Such a row should show no distance at all, so users aren't misled about how far a place is.

Right now the binding for a search result item sets tv_name and tv_address every time. It only sets tv_distance when data.distance is greater than 0, formatting the metres as kilometres with one decimal plus "km". When the distance is 0 or less, nothing is written, so the text view keeps whatever it held before. This class is probably a recycler item wrapper, so its views are reused, and a stale value like "1.2km" from a previous row then shows on a row with no valid distance. The comment above even documents the "not set" behaviour.

The fix is to give the conditional an else branch that sets tv_distance to an empty string, and to update the comment to say the field is cleared. I choose clearing over hiding the view because hiding would also need an explicit show in the positive branch, and it might shift the layout. A test should bind a row with a positive distance and then rebind the same holder with distance 0 or a negative value. After the rebind, tv_distance should be empty. It should also check that 1234 still yields "1.2km".